KindedAction is still typed against SkillsModel and the older helper names, while the screen code around it now works with StudyViewModel, Composer and Unit. Because of this the per-kind screen actions no longer line up with the screens that construct them. Several kinds also render the wrong body. Kind 1 should show the intro, kind 5 the quiz screen, kind 6 the stamp book, kind 7 the listening log, and any other kind above 8 the scrolling section. Every kind should take the same StudyViewModel the rest of the UI uses, so each screen slot draws its intended content.

Right now KindedAction keeps a byte kind and a SkillsModel scope. The int constructor argument is ignored. Its apply method casts the first argument to Composer and unboxes the second without using it. It then switches on kind from 0 to 8, calling one screen function per case with the model, the composer and Bits.changedFlags(9). Anything else falls to SkillsPanels.PanelContent, and the method returns UnitResult.INSTANCE. The problem is that the surrounding code has moved on. ScreenComposable and ResultCardContent hold a StudyViewModel, implement invoke, and return Unit.INSTANCE. A KindedAction built from SkillsModel cannot take that view model, and UnitResult does not match what callers expect back.

I'll retype the field and the constructor to StudyViewModel and rename apply to invoke, which is probably what Invokable2 declares now; I still need to check that. The return value becomes Unit.INSTANCE and the flag helper becomes ScopeUpdate.updateChangedFlags(9). Five targets change. Case 1 goes to ScreenSections.intro, case 5 to QuizComposables.quizScreen, case 6 to ScreenSections.stampBook, case 7 to ScreenSections.listeningLog, and the default to ScreenSections.scroll. Cases 0, 2, 3, 4 and 8 keep their functions.

I'm keeping the single class with byte dispatch rather than splitting it into one class per screen. The sibling composables use the same kinded-switch shape, and callers already pick behaviour by passing a byte. The default branch stays a catch-all, so kind 9 or any stray value renders the scroll section and never throws. The comment there still holds: a new kind needs its own case. The constant 9 passed for changed flags is unchanged. The incoming changed argument is still unboxed and discarded, so the cast can still fail if a caller passes a non-Integer.

Everything that constructs KindedAction with a SkillsModel has to pass a StudyViewModel instead. Each called function must accept StudyViewModel as its first parameter, which still needs a look for XpCard, ProgressSection, SkillsScreen, showStatus and HomeContent. A test should build KindedAction for kinds 0 through 8 plus one value above 8, and check that the right screen function runs for each. It should also check that invoke returns Unit.INSTANCE and that updateChangedFlags(9) is what gets forwarded.